The dial screen has fallen out of step with the shared pieces it depends on. The auth and phone models, the contact model, the country and contact list components, the settings repository and the app theme have all changed their APIs, and the screen still calls them the old way, so it no longer builds. I want it brought in line so the dial screen works exactly as users expect. The keypad header should still show the selected country's flag, typed digits should still filter contacts, and the rate lookup should still run for valid numbers.

The screen derives its state from several models it does not own. Today it reads `isLogout()` and `isValid()` as functions, filters contacts on `it.phone`, and shows `it.flag` for the selected country. It passes `onCountryChange` and `onDone` to `CountryDialog`. It calls the contact list positionally after the `state`, `contacts` and `onContactSelect` arguments, and its previews read `selectedTheme` with an `isDark` flag. All of these have moved underneath it. The neighbouring screens (login, rate, feeds) are being adjusted to the same property-style `isLogout` and `isValid` and to the same `onItemSelect`/`onDismissClick` dialog parameters, so this is one coordinated catch-up, not a local redesign.

For auth and phone validity I only switch from call syntax to property access, `auth.value?.isLogout?.not() ?: false` and `number.isValid`. The null handling stays the same: a missing auth still means unauthenticated, and a null phone still skips the rate lookup inside the `LaunchedEffect(phone, tel)`.

The country flag needs more than a rename, because the model apparently no longer carries a ready-made flag string. I derive it from `regionCode` through a `toFlagEmoji()` helper in the utils package, since other screens will probably need the same conversion. The `country?.let` guard stays, so with no country the button still opens the picker but shows no flag and no calling code. The helper still needs a look for region codes that are not two ASCII letters. I want to know what it returns there rather than assume.

For the contact list I use named arguments throughout: `listState`, `items`, `onItemClick`, `onInviteBtnClick`, `onCallBtnClick`, `showButtons`, `showHeader`. The old call mixed named and trailing positional arguments, and two adjacent `false` values are easy to swap silently when the signature shifts. Naming them pins the intent: this list hides the buttons and the header. The dialog gets `onItemSelect` and `onDismissClick`, mapped to the same actions as before. The previews move to `getSelectedTheme()` and `darkTheme = true`.

Two spots deserve care. The contact filter now matches `normalizedNumber` instead of the raw `phone`, checking both `telWithIndicatif` and `tel` as before. That is probably better, since formatted raw numbers with spaces or dashes would otherwise miss. It does change which contacts appear for a given input, so I need to confirm that the normalized form really is what the dial input produces. The `topBar` in `DialContent` was an empty lambda and now points at `HomeDialScreenLambdas.lambda2`. That name is unclear, and I should check that it renders nothing, like the old empty bar, so the layout does not shift.

Tests should pin down a few things. `authenticated` is false for a null auth and for a logged-out auth. The rate request fires only for a valid non-null phone. Filtering returns contacts whose normalized number contains either the bare input or the input with the calling code, and excludes the rest. A known region code yields the expected flag emoji, and a null country renders no flag text. The previews should compile and render in both light and dark themes.